Some files still import common helpers such as getColorById, getDimenPixelSize and isDebounced from the old com.bytedance.mivezo.utils package. Those helpers now live in com.bytedance.ultraman.utils. The callers should use that package so they keep compiling and don't depend on stale locations.

This file pulls getColorById, getDimenPixelSize and isDebounced from com.bytedance.mivezo.utils. The same helpers now exist as top-level functions in com.bytedance.ultraman.utils, with the same names and shapes. isDebounced still takes a nullable view and a default debounce time, so the call sites here probably need no edits. Only the import paths should change. DensityUtils and the uikits imports stay where they are, because they were not relocated. I am leaving the file's other imports alone too, including the odd com.gyf.barlibrary.f, which sits outside this change.

I could keep the old package as a set of re-exports, but pointing each caller at the new package is cleaner. Other modules need the same import swap, and I should check that nothing still references the mivezo helper names. A build of the affected modules is the real check. Click debouncing and resource lookups should behave exactly as before.